The Javadoc comments in the attendance tests open with requirement codes such as "A1, A2:" or "A5:", and the class comment ends with "(meeting/A1-A5)". The sibling meeting tests use the same kind of codes. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they are noise. The tests should describe the behaviour they check in plain words. The comments should read as ordinary sentences with the references dropped. No test logic or assertion should change.

In AttendanceTest, each test method has a one-line Javadoc that starts with a requirement label, like "A1, A2:", "A3:" or "A4:", followed by a sentence about the behaviour. The class comment adds "(meeting/A1-A5)" to its description. The behaviour sentence already says all a reader needs: clocking in on the office Wi-Fi is kept, clocking in elsewhere is refused, today's clock-in shows on the calendar, the summary counts days, and the records list the department's day. The labels only help if you have an outside index mapping codes to requirements, and the test sources give no such index. I plan to drop them everywhere rather than explain them.

The fix is purely textual. I strip the label prefix from each method's Javadoc and capitalise the first word of what is left, so "A2: away from…" becomes "Away from…". I remove the parenthetical from the class comment and keep its period. I considered keeping the codes as a trailing note, but that keeps the unresolvable reference, so I remove them completely. Method names, the clockInOn helper, and all assertions stay exactly as they are.

The same cleanup applies to MeetingTest, which uses M- and B-codes, and probably to other test classes under MeetingPartTest. There is one odd case there: "M1 \"+\", M6:" carries real information, namely that the booking is started through the "+" button. I have to rewrite it as "Via \"+\", …" so that meaning survives. I should grep the test tree for any remaining "A1"–"A5" or "meeting/" references so nothing is left half-converted. No new test is needed, because only comments change. Running the existing suite is enough to confirm that nothing else changed.